The passcode view model's network calls are hard to read and maintain. Its three request chains (setting the passcode, checking the PIN, validating the passcode) and the line that registers the subscription use one-letter calls such as r, l, m, q, p, Schedulers.e() and a(). From those names alone, nobody can tell which thread the work runs on or which callbacks are attached. I want these chains written with the ordinary, readable RxJava and Android scheduler names. The behaviour must stay exactly as it is today, so the code can be reviewed and changed with confidence.

Each of the three request methods in PassCodeViewModel takes an Api or AccountApi call and chains three calls onto it. The first picks the worker thread, the second moves delivery to the Android main thread, and the third attaches the success and error handlers. The result is returned as a Subscription. The caller then puts that subscription into the composite with subscriptions.a(...), so that, as the comment there says, a response arriving after onCleared does not post events. Written with single-letter names, none of this can be seen from the code. It is even harder because the Single-returning calls and the passcode validation call use different letters for the same steps: l/q in one, m/p in the other. The validation call's subscribe takes a no-argument success lambda, so it is probably a Completable.

I am mapping each letter to the call it stands for and nothing more. Schedulers.e() becomes Schedulers.newThread(), not io(), because I want the same thread policy as today, even though io() would also look reasonable for network work. AndroidSchedulers.a() becomes mainThread(). The chains become subscribeOn, observeOn and subscribe, and the composite call becomes add. Fixing only some call sites would leave the file half-readable. The same rewrite is under way in the other view models and controllers, and I keep this file consistent with them.

Nothing here should change at runtime. The handlers (onPasscodeAuthorized, onSetPasscodeError, onPinChecked, onPinCheckError, finishWithPasscode, onValidatePasscodeError) stay as they are, and the returned subscriptions are still collected. The main check is that the file compiles against the real RxJava 1 types, including the Completable's subscribe(Action0, Action1) overload. A test should pin down three things: handlers are invoked on the main thread, both success and error routing still work for each request, and clearing the view model unsubscribes pending requests so their callbacks no longer fire.